The helper in DrawChecks named isLiveSupported, and its sourceType overload, is misleading. It says "live streaming enabled by feature flags", but it actually returns the mix-ad setting. Callers such as the parameter role check and the live card first-page hold read as if they test live support. The name and docs should say what the value really is, so callers and reviewers aren't misled.

Today isLiveSupported() just returns SettingsManager.getInstance().isMixAdEnabled(). The overload taking sourceType ignores its argument and delegates. The Javadoc on both claims they report whether live streaming is enabled by feature flags. isLiveBlocked(sourceType) combines this value with !isLiveUnblocked(). ParamsChecker uses it as the mix-ad switch for non-NONE roles, and LiveCardPresenter uses it to decide whether to hold the first page for an ad. So the name contradicts the behavior. I'll rename both overloads to isMixAdEnabled and rewrite the Javadoc. I'll keep the ignored sourceType overload so existing call shapes still compile. I won't change any semantics.

Every caller has to follow the rename: ParamsChecker, LiveCardPresenter (including its class and inline comments about "live unsupported"), and isLiveBlocked along with its doc. Other callers probably exist elsewhere, so I still need a project-wide search. A test should pin down that isMixAdEnabled, both overloads, tracks the settings switch, and that isLiveBlocked is true only when mix ads are on and live is not unblocked.